Layout code across the app sets sizing with bare numbers, such as setStretchMode(4, 2) or setStretchMode(2, 2). Nobody reading HousesItem, the dialogs, list rows or the base layouts can tell which value means "fill the parent" and which means "wrap the content" without looking up the framework. That makes layout bugs easy to write and hard to review. Every call should state its intent by name through the existing StretchMode constants, MATCH_PARENT and MATCH_CONTENT, and all screens must look exactly as they do today.

Right now every sizing call in HousesItem passes raw integers to setStretchMode: 2 for text labels and 4 for most containers. The separator, the button rows, the title, and the distance and status containers all use (4, 2). The regular text labels and the button caption use (2, 2). The class already implements StretchMode, and so does ImageTextButton, so the named values were available the whole time. The code just never used them. The same pattern runs through RatingBar, VerticalLayout, HorizontalLayout, PagerSlidingTabStrip, AbsListAdapter, Row, HouseButtonItem, TutorialStep, ProximityItem, FavoriteAdapter and InfoDialog.

The problem is readability, not behaviour. A reader sees (4, 2) and has to remember which number is which, and the order of the two arguments adds more room for mistakes. The base layouts make this clear. VerticalLayout defaults to (4, 2), but HorizontalLayout defaults to (2, 4), which is the mirror image. With bare numbers, a swapped pair in a new screen would get through review without anyone noticing.

My plan is a strictly mechanical substitution. Every 2 becomes StretchMode.MATCH_CONTENT and every 4 becomes StretchMode.MATCH_PARENT, with argument order kept as it is. I considered using the unqualified names inside classes that implement StretchMode, since the interface puts them in scope there. I prefer the qualified StretchMode.MATCH_PARENT everywhere, though. It reads the same in classes that don't implement the interface, and it doesn't depend on the inheritance detail. I'm not changing the setStretchMode signature or adding overloads, because that would touch the framework API for what is only a naming cleanup.

The mapping has to be exact, so I'll check each call against its literal and not pattern-match by eye. The HorizontalLayout constructor is the one place where the pair runs the other way, (2, 4), and it has to become (MATCH_CONTENT, MATCH_PARENT). TutorialStep and a few overlays use (4, 4), and TutorialStep's arrow image uses (2, 2); those map directly. Other numeric arguments nearby, such as setContentAlignment(8), setContentAlignment(6) or setImageScaleType(2), are a different concern with different meanings, so I'm leaving them alone and not mixing them into this change. I also want to keep the odd double setWidth on the separator in HousesItem exactly as it is, because only the stretch arguments are in scope.

Files that don't already reference StretchMode need the import com.evradex.ui.StretchMode added. That applies to Row, HouseButtonItem, TutorialStep, ProximityItem, FavoriteAdapter and InfoDialog. HousesItem already names StretchMode in its implements clause, so it should compile without a new import. After the edit I'll search the project for any remaining setStretchMode calls that take digits, since more files change than the ones I've listed here.

For testing, the key point is that the constants really equal the literals they replace. A small test asserting StretchMode.MATCH_CONTENT == 2 and StretchMode.MATCH_PARENT == 4 would catch a wrong assumption right away. Beyond that, a test could build a HousesItem UI, a default HorizontalLayout and a default VerticalLayout, then check their stretch modes. Rows and containers should match the parent in width and the content in height, and the horizontal default should be the reverse. That confirms nothing visible has moved.